The static cache accessors still pass bare numbers to getByIndex, even though named index constants already exist for each cache. The comment on the registration list says that list's insertion order is the contract, yet these accessors stand outside that contract: a reader cannot tell which number means which cache, and a future reorder could leave one accessor pointing at the wrong cache with no warning. Each accessor should select its cache through the matching named index. Every accessor must keep returning exactly the same cache it returns today.

Today every public static getter, such as getBrandCache, getFeedCache and getTagCache, calls getInstance().getByIndex with a literal. Examples are 12 for brand, 0 for feed and 7 for tag. The comment above the list of caches says insertion order is the index contract, that each *_CACHE_INDEX constant must match its position, and that the literal passed to getByIndex must match too. So the same fact lives in two places: the constant and a number typed into the getter. If someone renumbers the constants after changing the list order, the getters are left behind. They then return the wrong cache without any error, which is exactly the failure the comment warns about.

I want each getter to refer to its constant, for example BRAND_CACHE_INDEX, CONTACT_CACHE_INDEX and FEED_CACHE_INDEX, so that the constants are the only place a position is written down. I also want the comment to stop mentioning literals, because none will remain. I am not redesigning the lookup, for instance by keying caches by class or by name. That would be a bigger change, and the comment already sets the index constants as the chosen contract. The smaller step is to use that contract consistently.

The tag getter needs its constant, which is spelled TAG_CHCHE_INDEX. The spelling is unclear, but I reference it as it is rather than rename it, because other code may use that name. This change also affects nothing outside these getters and the comment above the list of caches. Before I swap anything, I need to check that each constant's value equals the literal it replaces: brand 12, contact 5, discovery users 10, feed 0, following 1, following direct 13, friend 2, new friend 6, news 9, notification 3, paster 11, popular 8, sina contact 4, tag 7. Any mismatch would silently change behaviour, and this change is meant to keep behaviour as it is. I should also confirm that the constants are visible from these static methods.

A test should pin down that each getter returns the same object as getByIndex at its constant. Where the cache types differ, it should also check that the object is the expected cache type, for example that the brand getter yields the BrandCache instance. Then a future reordering that forgets to update a constant gets caught.